In the coupon list, a failed network request is cleaned up by an inline block inside onError that duplicates the fragment's existing failed-load helper. The two copies differ: the helper touches swipeRefreshLayout without null checks, so calling it after the views are unbound could crash. I want a single failure cleanup path that is tolerant of unbound views, so the copies cannot drift apart.

In CouponFragment's request callback, onError spells out the failure cleanup itself. If refreshing is set, it disables load-more, stops the refresh spinner and clears the flag. Otherwise, if loadingMore is set, it decrements currentPage, calls loadMoreFail and clears that flag. In either case it then re-enables swipeRefreshLayout. The private finishFailedLoad method already does the same steps, but it dereferences swipeRefreshLayout directly, while the inline copy guards it. The guard exists because an error can arrive after unbind has nulled the views. So the helper is the less careful of the two copies, and the one other failure paths would probably reach for.

I'll move the null checks into finishFailedLoad, keeping the comment explaining why they're there. Then onError just calls it. That beats deleting the helper and keeping the inline block, because one guarded place is easier to trust. The ordering stays the same: refreshing wins over loadingMore, currentPage is only decremented on load-more failure, and the swipe is re-enabled even when neither flag is set. The same duplication shows up in FinanceDetailActivity, MessageActivity, QueryOrderFragment, RefundListFragment and RecommendListActivity, so those get the same treatment. A test should fire onError with swipeRefreshLayout null in both modes and check there is no crash, that the flags are cleared, and that currentPage rolls back only for load-more.